The contract share dialog still reports the outcome of sharing (the success message from i8() and the failure message from r7()) through the older h3 helper. It should use the same feedback helper the rest of the app now relies on, so that behaviour stays consistent.

In ContractShareDialog, the share callback passed along with shareHelper has two branches. a() saves the bitmap through com.microsoft.clarity.wo.b.i with the context and then calls h3.c with the text from com.microsoft.clarity.t8.a.i8(). b() calls h3.c with the text from r7(). The aim is to route both messages through com.microsoft.clarity.rm.j.o. It is probably a toast-style helper that replaces h3.c, and other call sites are probably being moved the same way. I'm swapping only the call and keeping the same arguments, so the text and which branch shows what do not change.

After the swap, the h3 import is unused and has to go. There is already a short import for com.microsoft.clarity.o8.j, so the new helper has to be written with its fully qualified name to avoid a clash with that j. I still need to check that rm.j.o accepts the same argument type that i8() and r7() return. A test should confirm that each branch shows its own message and that a() still saves the bitmap first.